Trip cards in the trip list show a static map of each trip's route, with start and end pins, drawn through the maps static-image service. The request URL contains raw pipe characters in its markers and path parameters. That can make the image request fail, so the map thumbnail does not load. The maps should load reliably.

In TripListAdapter the static map URL is built by hand. Each route point is joined onto points with a literal "|". The end point is appended the same way. The two markers parameters separate the icon from the coordinates with "|", and the path style separates color, weight and the point list with "|". The string goes straight to DownloadImageTask as a URL. The pipe is not a legal URL character, so the request is probably rejected or fails before it reaches the maps service, and the card shows no image. The fix is to write the pipe as its percent-encoding, %7C, everywhere it acts as a separator.

I could pass the whole query through URLEncoder. That would also encode the colons, commas and the icon addresses, and the "&" and "=" between parameters would have to be left out by hand. Replacing only the separators is the smallest correct change. The same raw pipe appears in NewDashboardFragment's vehicle map URL, so that needs the same change. Any other place that builds a staticmap URL should get a look. A test could check that the built URL contains no "|" and that a trip with zero route points still gives a valid path from start to end.